The open delegate for the Jotter database is cluttered with single-use local variables (key, oldValue, newValue) that only hold string literals. This makes the open-time setup for the query_only check and the modification-log table harder to read than it needs to be. Tidy it so the literals are used directly, with behavior unchanged.

Right now, when a connection opens, the code reads "PRAGMA query_only" through a local named key. If the connection is writable, it drops and recreates room_table_modification_log. When supportOpenHelper.d is not set, it strips the TEMP keyword by calling r_2.Q(sql, oldValue, newValue), where oldValue is "TEMP" and newValue is the empty string. Those locals are declared once and used once, and oldValue sits far from where it is consumed. I'll pass the literals straight into connection.M and r_2.Q. I'm keeping the named sql local, because it is used in both branches. The related files are getting similar naming cleanups, so this fits that pass.

This is a readability change only. The SQL text, the order of the DROP and CREATE calls, the supportOpenHelper.d branch and the lock handling all stay the same. The risk is mistyping a literal while inlining it, so I'll compare the strings character by character. A test should open a writable connection both with and without supportOpenHelper.d set. It should check that the modification log exists and is empty after open, and that it is a temp table only in the d case.